NewInstanceFactory's `create` overloads take their extras parameter as an unclearly named type, `q1.b_2`, instead of the public `CreationExtras` type that the doc comment refers to. Callers and subclasses should see `CreationExtras` in these signatures so the factory reads clearly and is used consistently.

Right now `NewInstanceFactory` imports `q1.b_2` and uses it as the extras type in both `create(KClass<T>, b_2)` and `create(Class<T>, b_2)`. The doc comment already talks about `create(Class, CreationExtras)`, so the signatures and the documentation disagree, and `b_2` tells a reader nothing. The behaviour itself is fine. The final KClass overload forwards to the Class overload with `modelClass.java`, and that one ignores the extras and calls `create(modelClass)`. I want to keep that logic exactly as it is.

The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and use it in both overrides. I'm only renaming the type, not adding an adapter or type alias. Since these are overrides of `ViewModelProvider.Factory`, I still need to check that its declarations use `CreationExtras` too, or the `override` modifiers won't compile. Any remaining uses of `q1.b_2` elsewhere probably need the same treatment. A test should check that `create(KClass, extras)` still returns a new instance through the no-extras path.